The optional parameters of `ValidationInteractor.getSubscriptionState` are named `issueId` and `isLinkedSubs`. Callers, such as the magazine profile presenter, pass a coupon campaign id and a free-trial flag under other names, so they no longer line up. The parameter names should describe the values that are really forwarded, so that named-argument calls compile and read correctly.

Today `getSubscriptionState` takes `type`, `publicationId`, `issueGlobalId`, then an optional `issueId: Int?` defaulting to null and `isLinkedSubs: Boolean` defaulting to false. It forwards them positionally to the validator picked by `getSubscriptionValidation(type)`. The profile presenter's helper calls it with `pubId`, `issueId`, `campaignId` and `showTrial`. The subscription modes dialog uses `subscriptionType` and `issueId`. Apart from `issueId`, none of these match the names the function actually has. The last two slots really carry the coupon's `campaignId` and whether a free trial is allowed, so I'm renaming them to `campaignId` and `freeTrialAllowed` and keeping the same types and defaults. I'm also updating the KDoc.

I'm not changing the types or the order. The forwarding is positional, so the validator receives the same values as before. Both callers then have to use `type`, `publicationId` and `issueGlobalId`, and the profile presenter also `campaignId` and `freeTrialAllowed`. The validator implementations' own parameter names probably deserve a look for consistency. A test should check that an omitted campaign id reaches the validator as null and an omitted flag as false, and that supplied values arrive unchanged.